Over time each fragment has grown its own names for the same data. A feed's link is `link` in one place and `url` in another, its title is `label`, `displayTitle` or `title`, and the same database or sharing call goes by several names. The favorites screen still uses names that no longer match the rest of the app. It should read feeds and call the shared helpers the same way the other screens do, so the code stays consistent and keeps compiling.

FavoriteFeedFragment still reaches for `feed.link`, `selectedFeed.label` and `selectedFeed.link`. It calls `IntentHelper.openFeed` and `IntentHelper.share`, and deleting a favorite goes through `feedDatabase.setFavorite` keyed on the link. The other fragments are settling on one vocabulary. The feed's address is `url`, its display text is `title`, the favorite flag is set with `setFavorite`, opening the pager is `openFeedsInBrowser`, and sharing is `shareText`. Since the fields and helpers are being unified, this fragment's old names probably won't resolve, and it has to follow.

I could add aliases on Feed or IntentHelper so the old names keep working, but that keeps the split alive. Renaming the call sites is cleaner. In this fragment the click handler will pass `feed.url` along with the full favorites list so the viewer can still page between favorites. The context menu header uses `title`, delete calls `setFavorite(url, false)` before reloading, and share sends title and url through `shareText`. The share call already uses `selectedFeed.title`, so only its url argument and the helper's name change. Behaviour should stay the same. A quick check would be: tapping a favorite opens the right page, delete removes it from the grid, and share carries the correct URL. I still need to confirm that `url` holds the same value the old `link` did.